Sending a message is out of step with the reworked contact model and the app's new licence helper. The send-message click handler still reads the contact's key, counter, push id and address by their old names, and calls licence methods in their old form. VoiceService has already been moved over, so the two paths now differ. The handler should use the same contact fields and licence calls as VoiceService, so that messages are sent, the key is advanced and the encryption flag is set as before.

Right now the listener looks up the contact with getContactByUuid. It takes contact.key and contact.counter, builds a buffer of the current key followed by the counter, and derives the next key with License.deriveKey. It writes contact.key and contact.counter back and saves them before sending. It decides whether to encrypt the body with License.isProvisioned(ProvisionedMode.PROVISIONED_ENCRYPTION) and checks that call again when it writes the trailing flag into pushData. Finally it calls PushNotifier.sendPush with contact.pushId and contact.address. Contact now holds the sending chain as sck and sckCounter, and the push target as type and pushtoken. The License class in app.license offers hash(byte[]) and isModeActive(mode), so the old names no longer line up.

The fix is mostly a rename, but which call I pick matters. License also has a no-argument isProvisioned(). It ignores the mode, so it is the wrong replacement for the per-mode check. isModeActive is the call VoiceService already uses for PROVISIONED_ENCRYPTION, and both checks here should use it so the two paths agree. For the key step I use License.hash, the same function VoiceService applies to the key plus a big-endian counter. The sending side then advances its chain the same way the other code does.

I keep the order of operations as it is: the key and counter are still saved before the push goes out, and encryption is still checked twice. I still need to confirm that PushNotifier.sendPush takes the type first and the token second, the same way it took pushId and address. A test should start from a contact with a known sck and sckCounter. It should assert that the stored sck is the Base64 of hash over the old key bytes followed by the counter, and that sckCounter is saved. It should also check that sendPush receives the contact's type and pushtoken, and that the final flag is "1" exactly when isModeActive reports encryption.